The binding factory in app.presenter is named DependencyProvider. The name says nothing about what it builds, which is the position updater from createPositionUpdater(). Rename it so its purpose is clear at the places it is used, such as the UnReadMessageBarViewHolder injection in DaggerAppComponent.

DaggerAppComponent imports app.presenter.DependencyProvider. In injectUnReadMessageBarViewHolder it calls DependencyProvider.provide(fragmentInjector.module) to supply the secondary dependency for the holder. The factory's doc comment says creation is delegated to instance.createPositionUpdater(). That makes DependencyProvider a misleading, generic name when its siblings carry specific ones, like PromptPostActionFactory and PlanPurchaseFactory. I rename the class to PositionUpdaterFactory, which matches both its job and the naming of the other factories. I leave its behaviour and the BindingFactory interface alone.

Because this is a rename, every reference has to follow it. Here that means the import and the provide call in the view holder injector. The argument, fragmentInjector.module, and the setSecondary target stay the same. Other components or tests might still reference DependencyProvider, so I need a project-wide search. Nothing should change at runtime. A compile plus the existing injection tests should be enough to confirm it, showing the holder still gets the position updater as its secondary dependency.